On the home action screen, picking "昨晚" (last night) in the day wheel is recorded as today, and picking "今天" (today) as last night, so the yesterday flag is inverted. The VIP prompt also passes its handler instead of the fragment when opening the VIP screen. Both should behave correctly.

The day wheel is filled with "昨晚" at position 0 and "今天" at position 1, and its listener passes the raw position into selectDayMode. That method sets viewModel.isYesterday to true only when type equals 1, so selecting last night clears the flag and selecting today sets it. I could flip the comparison to type == 0, but I would rather keep selectDayMode's `type == 1` test and use 1 = last night, 2 = today. The listener then passes position + 1, and I rewrite the KDoc and the inline comment to match. Any other caller of selectDayMode still needs a look, because one that passes 0 or 1 would now get the opposite result.

Separately, VipPromptHandler calls VipFragment.VipNavigator.start with this@VipPromptHandler. A Handler is almost certainly not the host that start expects, so it should receive this@HomeAction5Fragment instead. A test should check that wheel position 0 sets isYesterday to true and position 1 sets it to false.